The store's ride list crashes when a good arrives with an empty effect or icon list. `get(0)` on an empty list throws while the row is bound. Such an item should still render, with no finished-download state and a blank cover, and the list should not crash.

In `StoreFragmentRideViewHolder.bind`, the code reads `goodBean.effect?.get(0)` to build a local path and check whether the file already exists. It also reads `goodBean.icon?.get(0)` to load the cover. The safe-call only guards against a null list. An empty list still reaches `get(0)`, and that throws an index exception inside `bind`, which takes down the whole list. Switching to `getOrNull(0)` keeps the same shape as the existing code. A missing first element then becomes null, like a null list. For the icon, the existing `?: ""` fallback already covers null. For the effect, `FilePathHelper.localPath` takes the same nullable value it already gets when `effect` is null, so this adds no new case for it. I prefer this to a separate `isNullOrEmpty` guard because it is smaller and keeps both call sites uniform.

A test should bind a bean whose `effect` and `icon` are empty lists. It should confirm that no exception is thrown, that the state is not forced to FINISH, and that the cover loads with an empty string.